The flight search result dialog is out of step with its layout. The count of matching flights is looked up by id inside an old header view rather than taken from the dialog's own count field, so it may never update. The empty-result branch still styles toolbar parts through names the layout no longer uses. I want the count to show the number of matches, including zero, and the no-match state to keep its grey toolbar, hidden right-hand icons, and a dark back arrow that closes the dialog, under the "no flight match" title.

Right now the runnable has two branches. In the data branch it collects the view model's state flow while the fragment is at least STARTED. For every emission it writes the count into a TextView with id mtv_title, found by findViewById on mBinding.mhnv. That lookup is nullable, so if the view is missing the count silently never appears. After that, only non-empty lists get past NonEmptyFilterCollector and reach flightSearchResultAdapter?.submitList. In the other branch it styles the no-results toolbar through mBinding.includeToolbar, using toolbarLayout, rightText, rightImage, backImage and titleText.

The cause is that the fragment's binding has moved on. It now takes a resultCountText view and a toolbar binding (ToolsBarViewBinding) in its constructor, so the count has a proper field of its own and the toolbar views sit under new names. I will write the count straight to mBinding.resultCountText. That keeps the count update ahead of the empty-list filter, so a zero still shows. For the toolbar I will map the old names to the new ones: containerLayout gets the grey_bg background, shareIcon and menuIcon become INVISIBLE, and backIcon becomes visible with shape_back tinted black055 and DismissDialogClickListener attached. titleText keeps its name and still gets the black055 colour and the no-match string. I could keep findViewById with a new id, but that keeps the silent null path alive for no reason.

In the non-empty path I will hand the work to updateAdapter(fragment) instead of calling submitList with the emitted list. That call does not receive listData. I still need to check that it reads the current list from the fragment or its view model. If it does not, the adapter could show a stale list. The binding now also exposes countText, and the fragment hides it for single-way trips. That is a separate view from resultCountText, so I should confirm I am updating the right one.

A test should check that resultCountText shows "0" for an empty emission and that the adapter is not updated for it. For a non-empty emission, the count should match and the list should reach the adapter. In the no-result branch, the background colour, the two INVISIBLE icons, the visible back icon that dismisses the dialog, and the title text and colour should all be set.